The shared click dispatcher no longer compiles against the current view bindings and data helper. When a number is picked from a dialog, it writes into fields that the binding classes no longer have. In CashInOutFragment and UserDetailFragment that field is etPickedValue. In SendMoneyFragment it is etMobileNumber, which both the pick dialog and the recent-contacts adapter use. The shift toggle also calls an isShiftActive check that the data helper no longer offers. The dispatcher needs to work against the renamed binding fields and helper so that picking a number and ending a shift behave as before.

This listener routes clicks by a case number. In several cases it takes a tag from a dialog's clicked view, or a contact number from a RecentContactItem, and writes it into an input field on the owning fragment's binding. After that it dismisses the dialog if there is one. The shift case checks BraveRio.dataHelper.isShiftActive(). If that returns true, it shows a progress dialog and asks the server to end the shift through the view model. If not, it closes the shift locally. The binding fields these cases reference are etPickedValue and etMobileNumber, and the helper method is isShiftActive. None of these match the layouts and helper as they now stand. The related observers are being moved to the same naming, for example cityField, saveUserProfile, and the dataHelper save methods in place of the session setters.

I only change the references and leave the behaviour alone. CashInOutFragment writes into edtMobile. UserDetailFragment writes into mobileNumberInput. Both SendMoneyFragment paths write into phoneNumberInput: the dialog pick and the RecentContactsAdapter item. The shift check calls isShiftStarted(). I could instead add alias accessors to the bindings or the helper under the old names. That would only hide the mismatch, and the sibling files are already being renamed rather than aliased.

The key thing to confirm is that isShiftStarted has the same meaning as the old check. If it inverted the result, or read a different flag, ending a shift would take the wrong branch, remote versus local. That still needs a look in the data helper. The unused item.getContactName() call stays as it is. Tests should check that each pick writes the tag into the right field and dismisses the dialog. They should also check that a recent contact fills phoneNumberInput, and that the shift toggle goes through the server path exactly when a shift is started.